The insurance history screen no longer compiles. RequestError has moved into a different package, and the field that holds its numeric code has been renamed. The screen needs to build again, and it should still show the no-network empty state when a load fails.

Right now MyInsuranceHistoryAct imports RequestError from com.lordavik.salary.request.error. On a failed load, onDataRequestError sets loadFailed and checks error.errorCode == 3 to decide between the no-network empty state and the plain one. The error class now lives in com.lordavik.salary.error, and it exposes that value as errorState. So both the import and the field reference are broken. I could put a shim back in the old package. I'd rather follow the new location, because LaunchAct, MyInsuranceAct, the invitation and regular-list fragments and TraderPwdFragmentDialog are being moved over the same way.

The fix here is just the import and the field name. The logic stays the same: loadFailed is still set, 3 still means no network, and every other error still shows the generic empty state. I should probably search the remaining files for leftover errorCode or old-package references. Any test should confirm that errorState 3 gives the no_network message and that other values give a null message.